Several connections view models, including the "connected" tab one, keep their injected collaborators and their search-text helper private. Unit tests therefore cannot check which preferences source and navigator a view model holds, or test the one-time search-text lookup directly. This should be checkable from tests without going through the UI.

Right now ConnectionsTabConnectedViewModel holds `preferences` and `navigator` as private constructor properties. `fetchSearchText` is a private suspend function. It calls `repository()` through `i0_2.d(...)` with an empty-string fallback, but only when `searchText` is empty. So the first non-empty value is cached, and an empty result means the source is asked again next time. The comment there only mentions the non-empty case, and a test should pin down both cases. The simplest way to make these reachable, and the one I'm using in the Sent, Received, Search and All tabs and in FeedPostViewModel, is to drop `private` on the parameters and functions tests need. I'm not adding wrapper accessors or a testing annotation.

In this class, `dataProvider` and `dispatchers` stay private because tests don't need them. `repository` stays a plain parameter. Widening visibility doesn't change behaviour, but `fetchSearchText` becomes public API on a Hilt view model. Callers should probably still go through the normal flows. A test should check that a non-empty value is fetched once and that an empty value is fetched again.